The forgot-password presenter's subscriber callbacks cast their already-typed results to the same type before passing them on. The casts are noise that hides the real data flow. Clean them up so the send-code and verify handlers pass results straight through, with no change in behaviour.

In ForgetPwdPresenter, the send-code flow subscribes an ApiSubscriber<ForgetPwdSendCodeResult>, and the verify flow subscribes an ApiSubscriber<ForgetPwdVerifyResult>. In each, onNext already receives its parameter o with the correct generic type. Yet each one declares a local result, casts o to that same type, and forwards it to onSendCodeReceived or onVerifyReceived. The cast can never fail and converts nothing, so it is pure noise. It probably dates from a time when the subscriber was raw or typed as Object.

I drop the local variable and pass o directly to each handler. I keep the separate handler methods and don't inline their bodies into onNext, because the goal is only to remove the redundancy, not to restructure the callbacks. There is no edge case: a null o goes through the same way as before. No test change is needed beyond confirming the module compiles and the existing flows behave the same.